CityListThread and its sibling threads are confusing to read. The class comment says it loads districts "for a province", and the value it sends is stored in a field named province. But the value is sent as "cityname", and the parsed entries are held in locals named province and city even though they come from nameCn and districtCn. Someone maintaining these threads cannot easily tell what is being requested or what each value holds. The names and comments should describe the data truthfully. Request and response behaviour must stay exactly the same.

CityListThread takes a string in its constructor, stores it as province, and sends it under the "cityname" key with an empty "cityid". It then walks the returned array. For each entry it reads nameCn, districtCn and areaId into locals named province, city and areaId, and builds a City named city2 with the name and areaId set. The naming is misleading at both ends. The parameter goes out as a city name, the nameCn value is labelled a province, districtCn is labelled a city, and the object gets the odd name city2 only because city was already taken. The district value is read but never used. I keep that read, because the comment says a missing key discards the whole list, and removing the read would quietly change when what 1 is sent.

The fix is a rename, not a change in behaviour. The field and constructor parameter become cityName, the locals become name and district, and the City object can then simply be city. The class comment and the request comment should also say "city". Whether callers actually pass a province name still needs a look, but the request key points to a city name.

SameNameCityThread and DirectCityThread use the same province/city locals and the same equals comparison. I rename them in the same way, keeping the exact-match behaviour. I also update the cross-reference comment in SameNameCityThread and remove the shadowing comment in DirectCityThread, which becomes stale once the local no longer shares the field's name. A test should check that the request body and the resulting City list, with its name and areaId, are unchanged. It should also check that an entry missing districtCn still produces what 1.